In the hotel payment screen, the arrival-time picker is built into a variable called `carSeatPickerView`, a name that looks copied from a car-seat picker. It misleads anyone reading `showTime`. The variable should be named for what it holds, a time picker. Behaviour must not change.

`showTime` builds an `OptionsPickerBuilder` picker. On selection it writes the chosen entry from `timeList` into the given `TextView`, followed by the "(房间将整完保留)" suffix. It then calls `setSelectOptions(timePos)`, loads `timeList` with `setPicker` and calls `show`. All of that is about check-in time, but the local is called `carSeatPickerView`, which suggests seat selection and probably comes from code reused from a car-booking screen. Renaming it to `timePickerView` makes the name match the value without touching any logic.

The rename is purely local. The variable is declared in `showTime` and only used there for the three calls after it, so nothing outside the function refers to it. I keep the existing comment about reopening on the last choice and `timePos` starting at "14:00" as it is. No behavioural test is needed beyond confirming the project still compiles and the picker still opens at `timePos`. Other files may want similar clean-up, but that still needs a look.